On the parent home screen, our tests check which module cards appear and in what order. They do not check how the cards are laid out. A card could end up narrower than the column, or overlap its neighbour, and no test would catch it. I want coverage that each card spans the full width of the module column and that the cards stack vertically without overlapping.

The existing test in ParentHomeTest jumps to the "eltern" role and launches NewMainActivity. It pulls NewHomeFragment out of the fragment manager by the "tab0" tag, then asserts the card ids in llFragmentNewHomeModuleView: 605, 621, 601, 603, 604, with the trailing "add module" entry left out. A second test needs the same setup. Rather than copying the launch code, I'll pull it into a private openHome helper that returns the fragment, and have the first test call it. That keeps both tests in step if the launch path changes.

The new test waits until the column has six children, which is the five default cards plus the add entry, and until the column has a nonzero width. Without that wait, the measurements could be read before layout runs, when every width is zero and the check would pass for nothing. Then it checks that every child's width equals the column's width, which includes the add entry. For each adjacent pair, the lower card's top must be at or below the upper card's bottom. I use greater-or-equal on purpose so that margins or no spacing both pass. The test needs assertTrue imported, which the file probably lacks and I still need to check.